On the welfare centre screen, the claim button does nothing. Tapping it should claim the rebates for the date currently shown into the game wallet, and the list should then show what was claimed. Users cannot collect their rebates until this works.

The click handler a_2 is a shared View.OnClickListener that switches on an int case. It handles 6 (comment like), 7 (announcement close), 25 and 27. Nothing handles 22, so the welfare centre's claim tap falls through to the default branch and is silently ignored. I'm adding case 22 to this class rather than writing a separate listener, because the screen probably already constructs a_2 with 22 and the activity as its target. The case casts b to WelfareCenterActivity. It calls ApiClient.get().receiveBackWater with the activity's startDate and binds that call to the activity's lifecycle through RxLifecycleHelper. I believe the `true` argument to ApiObserver shows a loading indicator while the claim is in flight.

On success the returned GamesWallet isn't used directly. Instead I reload loadBackWaterRecords for the same startDate, so the list shows the claimed state from the server's view. On failure, ApiObserver's default error handling applies. I still need to check that startDate and loadBackWaterRecords are reachable from this class, and that receiveBackWater exists in the API client. A test should open the welfare centre and tap claim. It should then confirm the request carried the shown date and that the records for that date reload afterwards.